The JSNI wrappers around the clipboard library copy `this` into a throwaway `_this` local before each use. This adds noise and suggests a scoping need that does not exist. The native bodies should read plainly and keep behaving exactly as they do now.

In Client, each native method (isReady, setText, setHtml) starts by assigning `this` to a local `_this` and then calls through it. No closure or callback sits between that assignment and the use, so `this` would resolve to the same object. The alias follows a pattern that only matters inside nested functions. I'll drop it and use `this` directly, keeping each expression otherwise as it is, including the strict `=== true` check in isReady.

The same pattern shows up in Config.setSwfPath and in ZeroClipBoard's getNewInternalClient, config and setClipBoardData, so I'll clean those up together. For consistency I'll use `new this(copyFrom)` in getNewInternalClient. It behaves like the current `new _this(...)` as long as the receiver is the constructor function. Nothing public changes. A test should check that setText and setHtml still reach the underlying client, and that isReady still reports the flash ready state.